In the calendar activity, the field holding the current-month label is misspelled as textCurentMonth. The layout id it is bound to is spelled correctly as textCurrentMonth. The mismatch makes the code harder to search and read, and invites mistakes when someone types the name. A similar misspelling appears elsewhere, such as the converView parameter in the month adapter's view holder. I want these identifiers spelled correctly and consistently across the calendar code, with no change to behaviour. The month label should still show "year / month" and update the same way when navigating between months and years.

MyMemoCalendarActivity declares a private TextView named textCurentMonth. It binds that field with findViewById(R.id.textCurrentMonth), so the Java field and the resource id disagree by one letter. The field is written in several places. One is the initial setup, which sets the text to mToday[2] + " / " + (mToday[1] + 1). The others are the click handlers that move the calendar back or forward by a month or a year. Each handler updates mToday from mCalendar, resets the label and rebuilds the MyMonthAdapter for mGridView. The misspelling has no effect at runtime. It is purely a readability and maintenance problem.

The fix is a plain rename of the field to textCurrentMonth, matching the layout id. The other option is to leave the name alone and add a comment, but that keeps the trap in place for anyone who searches for the correctly spelled name and finds only the findViewById call. The field is private, so only this class needs updating. I'll use the IDE's rename refactoring, or at least rebuild afterwards, so that every use is caught. That covers the declaration, the assignment, the initial setText, and all four navigation paths. Two of those paths wrap the setText call across lines, so a naive search on the full expression could miss them.

I'm fixing the same kind of typo nearby while I'm in this code. The ViewHolder constructor in MonthAdapter takes a parameter called converView, which becomes convertView. That matches the usual Android getView naming. The parameter is local to the constructor, so the rename stays inside it, and the two findViewById calls for textGridDate and imageGridCounts keep their ids. Other files probably have similar misspellings. I'll look for them across the project rather than assume this is the only one.

The edge cases are the usual ones for a rename. Nothing may reference the old field by name through reflection or strings. No layout or XML attribute should refer to a Java field name, and none should. Because the field is private, no subclass or other class can depend on it. Comments mentioning the old name should be updated too. The nearby comment about zero-based months stays accurate as written.

There is no behaviour to assert beyond what already exists. A compile is the main check. If there is a UI test, it should confirm the label still reads "year / month" with the month one-based. It should also check that the previous-month, next-month and year-wrap paths update the label and the grid as they did before.